The beg-rent list in this fragment misbehaves when paging. After scrolling through several pages, leaving and coming back re-requests the list, but it requests whatever page was last loaded rather than the first. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Also, the fragment's record of loaded rows only ever holds the most recent page. Returning should show a fresh list from the start, a failed page should be retried, and the fragment should keep track of everything loaded so far.

Right now onResume calls getData without touching pageNo. Whatever page the user last reached gets fetched again, and because pageNo isn't 1, the response is appended through adapter.addData instead of replacing the list. I'll reset pageNo to 1 before getData so a resume always rebuilds from the first page. In the success branch, listDTOS is overwritten with bean.sourceFindList. Anything else in the fragment that reads listDTOS only sees the latest page, probably breaking position lookups on appended rows. I'll keep the received page in a local `page` and pass that to the adapter. listDTOS will hold a fresh ArrayList copy of page on page 1, and on later pages a new copy of the previous rows with page appended. Copying avoids sharing a list instance with the adapter or the Gson bean. The short-page check has to use page.size(), not the accumulated listDTOS size, or load-more would stay on forever after the first full page.

In the error callback, pageNo was presumably incremented before the request by the load-more path. I still need to check where that happens. I'll decrement it when it's above 1 so a retry fetches the same page, and never drop below 1. Tests should pin down three things. A resume after loading page 2 requests page 1 and replaces the data. A failed page-3 load leaves pageNo at 2. A 7-row page with pageSize 10 disables load-more, while a full 10-row page keeps it on.